The dialog binding classes, starting with DialogGameWelfareReceiveBinding, still depend on the opaque helper types `app.helper.e_2` and `l1.a_2` for their interface and child-view lookup. Those names say nothing about what they do, and they tie the bindings to a project-local helper. The bindings should rely on the standard AndroidX view binding library instead, so they read like normal view binding code and keep working if that helper goes away.

Right now DialogGameWelfareReceiveBinding implements `a_2` and finds each child through `e_2.b(rootView, id)`. Those children are `iv_close`, `tv_content` and `tv_positive`. Every lookup result is cast to its expected type and checked for null, and a null breaks out of the `missingId` block. From the call pattern I read `e_2.b` as a find-child-by-id helper and `a_2` as the binding interface, but the names are unclear, so I still need to confirm `e_2.b` has the same contract as `ViewBindings.findChildViewById`: return null when the id is missing, never throw. I swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I don't write yet another local wrapper, because the standard artifact is what these classes are clearly modelled on.

The lookup order, the casts, the null checks and the comment about ClassCastException all stay as they are. A child of the wrong class still fails at the cast rather than being reported as missing. The same edit is needed in the other dialog bindings, such as DialogPhoneCdkSuccessBinding and DialogGameWebQuitConfirmBinding. The module must depend on the viewbinding library. Callers that type variables as `a_2` still need a look. A test should inflate the layout and check that all three fields are non-null. It should also remove one child and check that the missing-view error names that id.